In the route instructions list fragment, several names no longer match what they hold. The RouteStore field is called `routeMan`, the RouteOutlineBuilder field is called `routingUtils`, and the outline built for a selected instruction sits in a local named `cd`. Anyone reading the click handler or the setup code has to look up the types to know what these are. The names should say what each thing is, with no change in behaviour. The dialog that opens the colours-and-styles settings has the same kind of cryptic local and should get the same treatment.

The fragment keeps a `RouteStore` in a field named `routeMan` and a `RouteOutlineBuilder` in one named `routingUtils`. Both are set in `onCreate`. `routeMan` is used in `onCreateView` for `getRoute`, `getContour` and `getInstructions`. `routingUtils` is used only inside the grid click handler, where it builds an outline between `indices[0]` and `indices[1]`. That result goes into a local called `cd` and is handed to `routeDebugOverlay.addGeoObject`. None of these names points to its type. "Utils" in particular suggests a static helper grab-bag, not an instance that builds outlines.

I'll rename the fields to `routeStore` and `outlineBuilder` and the local to `outline`, so each name says what the thing is. I could also inline `cd` straight into the `addGeoObject` call. I'll keep a named local instead, because it reads better next to the `indices.size > 1` guard and matches the style around it. Both fields are private `lateinit` properties, so the rename stays inside this class. I still want a quick search to confirm that nothing such as reflection or saved-state keys refers to the old names by string.

The behaviour has to stay exactly as it is. The `-1L` default for a missing bundle or a missing "route_id" stays, as does the `rs!!` that throws when no route exists. Grid setup still happens only when `getInstructions` returns non-null, and the outline is still built only when the instruction spans more than one index. I'm only changing identifiers, so the `context!!` and `points!!` assertions also stay as they are. Tidying those would be a separate change.

In `RouteEditDialog`, the neutral button's handler loads the settings activity class into a local `cDest`. I'll rename it to `settingsClass` for the same reason. No test needs new assertions. The existing build, plus any tests that open the instructions list and select an instruction, should pass unchanged. That confirms the overlay still gets an outline and the map still zooms to the selected segment.